On the sale screen, the plus and minus unit buttons crash for an article whose pack size (nuc) is 0, so articles without packs can't be sold unit by unit. The screen also loses its client name and id when Android recreates it, for example on rotation. And when a sale's quantities change so that a different remise wins, articles discounted by an earlier remise stay marked as discounted and are saved that way. All three lead to wrong or broken sales and should be fixed.

In the unit plus and minus handlers, colis and unite come from integer division and remainder of qav by getNuc(). With a nuc of 0 that throws ArithmeticException, even though the next lines already treat nuc below 2 as "show the whole quantity as units". So I'll divide by Math.max(1, getNuc()) in both handlers. For nuc 0 this gives colis equal to qav and a remainder of 0, but for nuc below 2 the unit field shows qav anyway, so the display stays the same. I'm not touching the nuc below 2 branch. A test should seed an article with nuc 0, press plus twice and minus once, and check that the total and the unit field both read 1.

For recreation, onCreate reads "name" and "id" back from savedInstanceState, but nothing in this activity writes them. I'll override onSaveInstanceState to put name and id under exactly those keys. The keys have to match what onCreate reads here, even though the edit screen uses "client_id".

The remise issue is in the total computation, which is probably update_total_bon. It resets somme, somme2 and colis, but never the per-article remise flag or ra. A remise that won on an earlier run leaves those flags set on its articles, even after another remise wins. Clearing them just at the remise computation, before the remises are evaluated, means only the winning remise's articles get flagged. I could instead clear flags when the winner changes, but a full reset each run is simpler and doesn't depend on tracking the previous winner. A test should raise one article's quantity so the winning remise switches from one that covers two articles to one covering a single article, then check rm and that the other article is no longer flagged.